When PayRequest parses a pay response, the Qiwi branch casts the fund source to QiwiMethod and the Dwolla branch casts it to DwollaSource. It later calls resetType on it. A fund source of another class, or none at all, crashes the parsing. Parsing should still return the payment result in those cases.

Right now the response parsing switches on fundSourceType. In the Qiwi branch it builds a QiwiPaymentResult and unconditionally casts fundSource to QiwiMethod to call resetType. The Dwolla branch does the same with DwollaSource and a CheckoutPaymentResult. After the switch, and after setting the payment status, it calls fundSource.resetType() with no check. The type enum and the actual object are not guaranteed to agree. If they differ, the cast throws ClassCastException. If fundSource is null, the final call throws NullPointerException. Either way the parsed result is lost.

I'll guard each cast with an instanceof check and wrap the final reset in a null check. Then a mismatch simply skips the reset and the remaining fields still fill in. Note that instanceof is false for null, so the per-branch guards also cover a null source. Throwing a clearer error would still fail the whole payment parse, which is what I'm trying to avoid. Tests should feed a Qiwi-typed response with a non-Qiwi source, and a null source. They should assert that a result object comes back with its fields and status set.